View models currently read parcelled "post", "media" and similar saved-state entries through an in-house ParcelUnwrapper helper. That helper is imported from several different packages. The view models should unwrap these entries directly with the Parceler library, so the custom wrapper layer no longer needs to be maintained.

ViewDetailViewModel builds its non-null `post: Publishable` by passing the Parcelable stored under "post" in the SavedStateHandle to ParcelUnwrapper.unwrap. The same pattern appears across the view models. Each reads an entry once at construction and casts or assigns the result. The helper is imported as parcel.ParcelUnwrapper here, but as app.parcel or parcels elsewhere, which suggests it is a thin layer that has drifted. I'll call Parcels.unwrap from org.parceler in its place.

That works only if the wrapper was a straight pass-through, which is probably the case but needs a look. Because `post` is typed non-null and Parcels.unwrap likely returns null for a null input, a missing "post" entry should still fail early rather than later. DefaultReadyPostsVM used getSafe, so its null behaviour is the one to watch. A test should build the view model from a SavedStateHandle holding a Parcels.wrap'd Publishable and confirm the same object comes back.